The first-run language test only picks English, and only checks the stored code, the locale and the relaunch. It never confirms that the relaunched launch screen really shows its text in the chosen language. We want coverage for a non-English choice (French) that proves the rebuilt screen renders translated strings, so a locale change that "succeeds" without touching the UI gets caught.

Right now firstRunLanguageChoiceReloadsTheLaunchScreen clicks btn_english on the first-run dialog and confirms with btn_sure. It then checks that ACache stores "en-rUS", that the configuration locale is Locale.US, that the next intent carries "Z1", and that the launch activity finishes. It rebuilds F_LaunchActivity from that intent but throws the instance away and only checks that no dialog pops up again. With English there is a blind spot. It is probably the default text anyway, so the test would pass even if the chosen locale never reached the resources the rebuilt activity uses.

I'll switch to btn_french and expect "fr" plus Locale.FRENCH. I'll keep the rebuilt activity and check that R.id.ib_login reads "Connexion". That assumes French string resources exist for that button, which still needs a look. The no-second-dialog check stays. The settings language test elsewhere gets the same treatment with Korean, checking a translated title on the rebuilt settings screen, so both paths check real UI text and not just the stored preference.